After a screen that listens for events is destroyed, it can still block events from reaching every other screen. Once enough events have been sent since it closed, live screens, including ones opened later, stop getting events at all. A destroyed listener should simply drop out of the event bus, so events keep flowing to the screens that are still open.

Today `receiveEvent` launches in an `EventScope` and iterates `broadcastChannel.openSubscription()` with a plain `for` loop. When the scope is cancelled at the chosen lifecycle event, the coroutine stops, but nothing cancels the subscription itself, so it stays registered on the broadcast channel. From then on it buffers events that nobody reads. Judging by the test comment, that buffer holds 64 events per subscriber. Once it is full, sending probably stalls for everyone, which is why other live receivers go quiet.

The fix is to keep a handle on the subscription and cancel it in a `finally` block around the loop, so the subscription is released on normal completion, on cancellation, or if the handler throws. `consumeEach` does the same thing and reads more neatly. I stay with the explicit try/finally in `receiveEvent` because the loop body calls the suspending `block`, and the explicit form makes the cleanup obvious. In the existing test's hand-written receiver I switch to `consumeEach` so it doesn't leak a subscription into later tests. The new test destroys one receiver, sends 65 events (one past the buffer), then registers a fresh receiver and checks that it gets exactly the next event. It then destroys that receiver so nothing leaks into other tests. Other code that calls `openSubscription()` directly probably has the same leak and still needs a look.